In EvaluateAdapter, the list-adapter callbacks use a bare `n` for the row index, so getItem, getItemId and getView are harder to read than they should be. The index parameter should get a descriptive name, and behaviour must not change at all.

Right now getItem, getItemId and getView in EvaluateAdapter all take the row index as `n`. getView uses it twice: once to fetch the EvaluateItem from `list`, and once to compare against `list.size() - 1`, which shows the divider only on the last row. The name says nothing about its meaning. Renaming it to `position` matches the usual adapter wording and makes the last-row divider check read naturally. This is the same kind of cleanup as renaming `orz` to `fontWidth` in getFontWidth elsewhere.

This is a rename only. Every use inside each method has to change with it, so that no stale `n` is left to fail compilation. I keep the comparison exactly as `==` against `size() - 1`, and I leave the view-holder recycling untouched. Parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond checking that it still builds and that the divider still appears only on the last row.